When the FTP server rejects the name listing (NLST), the restaurant downloads crash or misbehave. The code indexes into a null listing, and a failed transfer can leave a partial or empty local file behind. A failed listing should be reported as a failed download, with no stray files, and the next normal refresh should work. The test harness also needs a way to make the listing fail.

In this file, the test base class only starts the embedded FTP server with `ServerFtp.avvia(2121, HOME_FTP)`. It cannot make the server misbehave. The production code calls `listNames()`, which returns null when the listing command fails, and the code then walks that array. I am treating null as an empty listing. That way the existing "nothing found" path reports a failed download, which is better than adding separate error branches. Streams also need to be closed in `finally`, and a file left by a failed transfer needs to be deleted.

To test this, I need the server to reject NLST on demand. I could swap in a special server, but it is simpler to reach the `DefaultFtpServer` ftplet map and register a `DefaultFtplet`. Its `beforeCommand` writes a 550 reply and returns SKIP only for "NLST", and lets every other command through. Calling `elencoFallisce(false)` clears the ftplets so the server behaves normally again. That assumes no other ftplets are installed, which is probably fine for these tests. The tests should pin down three things. A failed listing writes the download-failed report entry. It leaves no `4femobile_*.txt` behind. The displayed count stays unchanged until a later normal refresh.